The shared lifecycle-observer helper in app.ui.commons is a composable, but it is named in lowerCamelCase like an ordinary function. That breaks Compose naming conventions and draws lint warnings. Rename it to follow the convention, and keep every caller, including the video player screen, compiling and working as before.

PlayVideo registers a lifecycle callback through onLifecycleEvent from app.ui.commons. The callback receives the owner and the event, and on ON_PAUSE or ON_STOP it calls player.stopIfPlaying(). The comment here says the player is only halted at that point and is released on disposal. The helper emits no UI and returns nothing, and it is invoked directly inside a composable, so it is probably a @Composable itself. Compose convention calls for PascalCase on Unit-returning composables, and the lowercase name breaks that. The fix is a plain rename to OnLifecycleEvent. I am not turning it into a non-composable or a modifier, because it probably needs LocalLifecycleOwner and DisposableEffect internally.

The pause and stop behaviour, and the release on disposal, should stay exactly the same. The definition in app.ui.commons and any other call sites need the same rename, and I still need to search for them. A test should pin down that pausing the lifecycle owner stops playback without releasing the player.